Several state transitions in the gameplay screen still assign raw numbers: 0, 8 and 9 for the screen state and the state to return to, 0 for the shop's state, and 0 for the move-item training step. Elsewhere the code uses named state values, so these spots are hard to read and easy to get wrong when states are renumbered or added. These transitions should read by meaning, such as play, shop and skill-up, while the game behaves exactly as it does now: the same screens open from the same taps, and pause handling is unchanged.

In the gameplay class, several paths switch screens with literals. The skill-up training tap sets `state = 9` and resets `STShop.state = 0`. The item-zero touch, `touchNum0Item`, and step 4 of the flash-card training set `lastState = 0` and `state = 8`, flag `STShop.isChildState`, and zero `STShop.state`. The skill-up tip sets `state = 9`, `callPause` checks `state == 0`, and `addTrouble_moveItem` resets `moveItemState = 0`. The class already has named values for these, such as `STATE_PLAY`, `STATE_SHOP` and `STATE_SKILLUP`, and `STShop` has `STATE_SHOP`. The move-item step names probably include `MOVEITEM_TRAINING_MOVEMOUSE`. The literals just never got swapped for them.

My plan is a one-for-one swap of each literal for the matching constant. No logic changes: the conditions, the order of assignments, the pause timer and the training counters all stay as they are. I am not switching to an enum or reworking the state machine. The rest of the file compares these fields as plain ints, so a wider refactor would touch far more code than this cleanup needs. Training counters like `training_Skill`, `training_skillUpState` and `training_falshCardState` keep their literal steps, because they have no named values today.

The catch is that this is only behaviour-preserving if each constant really holds the literal it replaces. Before I make the swap, I have to confirm that `STATE_PLAY` is 0, `STATE_SHOP` is 8, `STATE_SKILLUP` is 9, `STShop.STATE_SHOP` is 0 and `MOVEITEM_TRAINING_MOVEMOUSE` is 0. The shop's own `STATE_SHOP` must not be confused with this class's `STATE_SHOP`, since they probably hold different values. The Javadoc above `touchNum0Item` still says "lastState 0" in words. That stays accurate if `STATE_PLAY` is 0, though rewording it to name the play state would help.

For testing, the checks should pin the resulting values. Tapping item zero, or reaching step 4 of flash-card training, should leave the screen in the shop state with the play state as the return target and the shop at its first sub-state. The skill-up paths should land in the skill-up state. `callPause` should still shift the timers only while in play and not already paused. The move-item trouble should start at its first training step.